The period selector's title text passes its weight as a project-local FontStyles value instead of the Compose FontWeight type. Text weights should use the standard Compose type throughout, so the text composable signature stays consistent and call sites type-check together.

In the title row, the code builds the string, theme colour and an 18sp size. It then holds the weight in a local of type FontStyles, set to FontStyles.MEDIUM, and passes it as the fifth argument of TextComposables.text. Other call sites are moving to androidx.compose.ui.text.font.FontWeight, and the TextLayoutLambda field for the weight is being retyped the same way. So a FontStyles local is probably the wrong type for that parameter now. The cleanest fix is to type the local as FontWeight and take FontWeight.Companion.getMedium(). I'm not adding a conversion helper from FontStyles, because the weight is a fixed medium value anyway.

Everything else in the call stays the same: the WrapperFactory(1.0F, true) modifier, titleColor, fontSize, and the 199680 and 131024 masks. The visible result should stay medium weight. It is worth checking that FontStyles.MEDIUM truly meant medium, so the title doesn't shift. A compile plus a quick visual check of the title weight should be enough.